When the pre-journey screen redraws an itinerary (after a detail response arrives and when detail data is rebuilt), the presenter should reset the map through the view contract's current map-clearing call before redrawing. The presenter must stay in step with that contract so it keeps compiling and behaving correctly.

In `PreJourneyPresenter` there are two redraw paths. One handles a fresh itinerary detail response, and the other rebuilds `mItineraryDetailViewData` from the stored `mItineraryDetailResponse`. Both build `mItineraryMapViewData` and call `mView.clearMarkers()`. Then they show the arrived state, the custom-info markers and the disruption markers. The view contract is being reworked alongside other presenters, such as `MultimodalTripPresenter`, whose view calls are also being renamed. The pre-journey view's reset is now `clearMap()`, so both call sites have to switch to it.

I will keep the call order exactly as it is, so the reset still happens before `showArrived` and the marker calls. Otherwise the fresh markers would be wiped. I still need to check whether the view's `clearMap` also drops route lines or other overlays, and whether anything else redraws them. A presenter test with a mocked view should verify that both paths call `clearMap` before `showMapMarkers` and `showIntermediateMarkers`.